In the document folders list, long-pressing a folder opens an action menu and turns on edit mode. Dismissing the menu without choosing anything leaves edit mode on, so the next tap on a folder behaves wrongly. Separately, trying to delete the default folder shows the "can't be renamed" message instead of "can't be deleted".

In DocumentFoldersListActivity, the long-press handler builds a PopupWindow from superPopupWindowBinding. It sets the popup's size and focusability and wires the delete action. From the comment I'm about to write, the long press itself is what sets isEdit. Nothing clears isEdit when the popup goes away by a tap outside or back. So the list probably stays in edit mode and treats the next ordinary tap as an edit. I'd rather not chase every exit path, so I'll attach a setOnDismissListener that sets isEdit to false. That covers outside taps, back, and dismissals triggered from the actions themselves. I still need to check that no action reads isEdit after calling dismiss.

The delete branch for the folder with id 1 reuses R.string.lbl_default_folder_notrenamed. It should use lbl_default_folder_notdeleted. That string has to exist in the resources, so it needs a look.

Tests should pin down two things. Deleting the default folder shows the "not deleted" toast. Dismissing the long-press menu leaves a plain tap opening the folder normally.